The bicycle watermark database helper is written against types and methods with opaque names: a_2 for the database handle, c_2 for the query builder, b_2 for the exception, and one-letter calls like h, f, b, a, e and d. Nobody can tell what a call does without digging, and it does not line up with the rest of the db utilities, which are being moved onto the xUtils database API. I want this helper expressed in the library's real public types and method names. Its lookups, saves and deletes should behave exactly as they do today.

Every method in this helper works with three types whose names say nothing: a_2 as the database handle, c_2 as the query builder and b_2 as the checked exception. findItemData calls h to get a builder, f to add the "waterMarkTag" equality filter and b to fetch one row. findAllData calls h and then a to read every row. saveOrUpdate and updateData call e, and deleteItemData and deleteDBAllData call d. The calls are only readable if you already know the mapping, and the comment in deleteDBAllData names b_2 as the exception that ends the loop.

The problem is naming. The behaviour is fine. The sibling helpers for team, title and announcement data are being moved to the xUtils types, so this one has to match. That means DbManager for the handle, Selector for the builder and DbException for the error. The calls map one to one: h becomes selector, f becomes where, b becomes findFirst, a becomes findAll, e becomes saveOrUpdate and d becomes delete. The same mapping appears in the other helpers, for example where DBTeamNewUtil replaces e with saveOrUpdate and b with save. I am not adding any wrapper or adapter layer. The helpers are already thin wrappers over the library, and another layer would only hide the real API again. I also considered merging the duplicated saveOrUpdate and updateData, which do the same thing. That is out of scope here, because callers depend on both names.

The semantics must not move. findItemData still returns null both when no row matches and when the query throws. The byItem lookup still returns null when DBManager.dbManager is null. findAllData still returns null on error, not an empty list. updateItem and deleteItem still do nothing, silently, when the handle or the item is null. deleteDBAllData still deletes rows one at a time inside a single try, so the first DbException stops the loop. I only update that comment so it names DbException instead of b_2. None of these edge cases are fixed or changed in this pass.

The parameter types on the public methods change from a_2 to DbManager. That affects anything that passes a handle in directly. DBManager.dbManager must itself be declared as DbManager, or the local assignments here will not compile. That declaration lives in another file, and it still needs a look to confirm it changes in step. Any caller outside the db.Util package that calls findItemData, findAllData, saveOrUpdate, updateData or deleteItemData with a handle also needs checking. The three opaque imports are replaced by org.xutils.DbManager, org.xutils.db.Selector and org.xutils.ex.DbException, alongside the existing project imports and java.util.List.

The selector result is cast to WMBicycleBean just as before. Selector is used as a raw type here, as in the sibling helpers. That keeps the cast in findItemData, while findAllData chains selector and findAll directly, so assigning findAll's result to List<WMBicycleBean> there is not unchecked. I am keeping the same shape rather than adding generics, to stay consistent with the other files.

A test should pin down observable behaviour against a real or in-memory xUtils database. Save a WMBicycleBean through saveOrUpdate, then check that findItemData with its waterMarkTag returns it and an unknown tag returns null. Save again with changed fields and check that the row is updated, not duplicated. findAllData should list every saved row. deleteItemData should remove one row, and deleteDBAllData should leave the table empty. The null-handle paths should return null or do nothing without throwing.